Rows in the sectioned lists, such as friends and guild members, carry no letter heading today. The section title appears only in the pinned header, so a section's start is not visible as the list scrolls. Each section's first row should show its heading, and the pinned header should cover it exactly. The friend test also needs to pin down two things. A side-bar letter should bring its first friend to the top, under its heading, with the next friend showing no heading. Accepting a request should update that on-screen row to read as it will when the page is opened again.

Right now `SectionAdapter.getView` returns the wrapped adapter's cell as it is, so every list child is a bare cell and the title lives only in the pinned header. I'm changing that. Each row becomes a vertical `LinearLayout` holding an `item_group_header` view above the cell. The header is visible only when `isSectionStart(position)` holds and is `GONE` otherwise. Recycling has to keep working: I pass the old cell back to the wrapped adapter as its convert view, replace it if a different view comes back, and add the cell only when it has no parent.

This breaks assumptions in the friend test. The accept loop calls `requests.getAdapter().getView(i, null, requests)`, which builds a fresh, detached row, and clicks `action_button` there. It never touches the row on screen, so it says nothing about what the user sees afterwards. I'll find the row by its text "阿涛" with `Screens.find`, walk up parents until I reach the list's direct child, and tap through `Screens.tap` on that child. Walking up is needed because the found view is probably a text view nested inside the cell, which now sits inside the wrapper. After settling, I check that the same row's `status` view reads the string the page shows for an accepted request on reopening, which is `string_7f080187`. That resource name is unclear, but it is the resource the page uses.

For the side bar, the old assertion only checked that the top child contained "黄六". That passes whether or not a heading is there. I'm adding a second H friend, "黄龙", so the H section has two rows. I'll assert the first visible child's texts are exactly "H" then "黄六", and the next child's texts are exactly "黄龙". That pins the heading to the section's first row only. It also shows that hidden headers stay out of `visibleTexts`. I still need to check that nothing else sorts between the two H names. Exact-list equality is deliberate, so a stray heading on the second row fails the test.

Other suites feel this too. The guild member test will read the first text of a row to check that ordinary members sit under their own letters, "D" for Demo and "X" for 小美, apart from the managers. Any test that indexes list children or matches row texts loosely in a sectioned list probably needs a look, since each child is now the wrapper rather than the wrapped adapter's cell.